The captcha slider composable builds its layout nodes by calling the Compose library's modifier-materialization and composed-modifier functions directly. The rest of the UI code probably reaches these operations through one shared entry point, so the slider is the odd one out: it depends on library symbols that other screens do not touch directly, and any fix or adjustment made at the shared point would skip it. The slider should use the same path as other composables, while its column, image box, loading indicator, track and draggable thumb keep looking and behaving exactly as they do now.

Right now the slider's composition function emits a Column holding an image box, an optional loading box, a track box and a thumb box. Each node follows the same sequence: fetch the measure policy, read the compound key hash and the current composition local map, materialize the modifier against the composer, then start a reusable node and create or reuse it. In five places the materializing step calls ComposedModifierKt.materializeModifier, on modifierCompanion, imageBoxModifier, fillMaxSize, trackBoxModifier and draggableThumb. Separately, the thumb's modifier chain wraps thumbBase with ComposedModifierKt.composed, passing a ComposedEffectModifier built from position.

The problem is that this file binds straight to those two library functions instead of going through the helper that G0.a_2 provides. G0.a_2 is an unclear name, but it exposes d with the same (Modifier, Composer) shape as materializeModifier and b with the same (Modifier, factory) shape as composed. I expect the other composables already use it, so this file is probably the inconsistency. Whatever G0.a_2 does around the library calls, the slider currently misses it.

The smallest correct fix is to swap each call for its counterpart: G0.a_2.d for the five materializations and G0.a_2.b for the single composed wrap. Arguments and their order stay the same, and the results still go into the same locals that the set-modifier step consumes later. I am not inlining the node emission differently or restructuring the modifier chain. The shadow, clip, size and background calls around the thumb stay untouched, and so does the colour selection, where statusState "passed" picks the teal gradient, "failed" picks redColor and any other value picks white. Changing only the call target keeps the risk limited to the helper itself.

The edge case I care about most is the thumb. Its composed factory, ComposedEffectModifier(position, 0), has to run when the modifier is later materialized through draggableThumb. If b and d did not work as a pair, for example if b produced something d could not unwrap, the drag offset would quietly stop applying. So I need to confirm that G0.a_2.b builds the same kind of composed element that G0.a_2.d knows how to materialize. The loading box sits under a condition, so its materialization only runs on that path, but it uses the same helper and needs no special handling.

Elsewhere, I need to check that G0.a_2 exists in the project with visible static d and b methods of matching signatures. I also need to find any other composables that still call ComposedModifierKt directly, since they would have the same inconsistency. The ComposedModifierKt import here may become unused and should go if nothing else in the file relies on it.

A test should render the slider and check four things. The column, image box, track and thumb should all compose without error. The loading box should appear under its condition. Dragging should move the thumb by the position state, which shows the composed factory still runs. It should also check that the thumb colour follows statusState for "passed", "failed" and some other value.